The web album export code has a value lookup that returns the wrong kind of value. After a field value is fetched and cached, the cached entry is handed back through the date accessor rather than as the plain stored value, so callers expecting a string, number or other non-date value probably get nothing useful or a failure. Please fix that. The same code has also picked up a lot of compiler and IDE warnings: unused imports and locals, calls whose results are thrown away, redundant casts and needless temporaries. Clear them without changing how the album is generated.

The one real defect is in the caching accessor in the record wrapper inside `CopyAssets`. It reads a value, stores it in `dataCache` under its `guid`, then returns `getDateValue(guid)`. That is only correct when the field holds a date. Every other field goes through the date path and probably fails a cast or comes back empty. The right return is `getPlainValue(guid)`, which hands back whatever was just cached. Callers that really want a date already have `getDateValue` for that. I keep the caching the same and only fix which accessor reads it back.

The rest is warning cleanup, and each piece has to leave behaviour unchanged. `settingsStore.getWebAlbumSettings()` is called in the `ActualTask` constructor and at the top of `makeIndexPages`, and `settingsStore.getOutputFolder()` is called just before the FTP upload. All three results are thrown away, and the code that follows works from `projectSettings` and `outputRootFolder`. I still need to check that these getters have no side effect, such as lazy loading, that later code relies on. If they are plain getters, the calls can go.

Several locals are never used. `srcImage` in `rotateAsset` goes, and the `BufferedImage` import goes with it because nothing else uses it. The `NumberFormat` instance `nf` in `printMeasurementValue` is never used either. `NumberFormat` itself stays, because `printDoubleValue` uses it; there I drop the `java.text.` prefix, since the short name already resolves. Some temporaries can be inlined: the decoded index-file string, the rotation `Object data`, and the `String s` in `printStringValue`. `StringBuffer.append(StringBuffer)` produces the same characters as appending its `toString()`. The extra parentheses in `getName` go too.

At the end of one method in the index-page area there is a trailing `if (workingList.size() == 0) return;` with nothing after it. It does nothing either way, so I drop it. I do not touch the page-count logic above it.

Outside this file, `getFieldsOfModule` in the add-field dialog is changing to take the GUID itself rather than its string form, so `ModulesTree` drops the `.toString()` calls. That has to stay consistent with the new signature and with any lookup that still keys by string inside the dialog. In `General`, `cols` and `rows` are cast to `JTextComponent` before `getDocument()`. That cast is probably redundant given their declared type, so it and the import can go, and `readSkinSettings` can call `setValue` directly once the local `rows`/`cols` ints that shadowed the fields are gone. `rootDir` there is just an alias for `webAlbumRootDirectory`.

For tests, the behaviour to pin down is the accessor fix. Fetching a string field such as the record name through the caching path, both on the first call and on the cached second call, should return the stored value and not a date lookup. A date field should still come back as its date. A smoke export of a small collection should produce the same index pages, slides and thumbnails as before. That includes rotated thumbnails and numeric or measurement fields, which confirms the cleanups left the output the same.